The event playback screen has three small bugs. A "playback timed out" toast can appear while a recording is merely paused. A delayed popup task can still run after the activity is destroyed. After the event list is reloaded for a new date range, stale selection state can carry over and mark the wrong row.

In onDestroy the screen dismisses mScreenEventWindow, but the ShowPopuScreen runnable posted on handler stays queued. If it fires after destruction, it probably tries to show a popup against a dead window. Dismissing the window alone can't stop a callback that runs later, so I'll also cancel it with handler.removeCallbacks(ShowPopuScreen) before super.onDestroy(). The timeout runnable runnableRef shows tips_play_record_timeout and resets mMediaState to 0 whenever mPlaybackChannel < 0 and the state isn't Playing. Pause is a legitimate state reached after playback started, so it shouldn't count as a timeout. I'll exclude MediaState.Pause from that check as well, and leave the other states as they are.

The reload path clears list and dateMap and calls notifyDataSetChanged, but leaves poslast alone. poslast is probably the last selected position, and its old value would point at the wrong row in the new list, or past its end. I'll reset it to -1 together with the other clears. To test: pause playback until the timeout fires and expect no toast; destroy the screen while ShowPopuScreen is pending and expect no popup; reload a range and expect no row highlighted.